UrlUtils.buildUrl depends on unclear single-letter types and methods (c_2, s_2, t_2, and calls such as d, b, f, a) for the param and URL classes. It should work on the project's UrlParam and the standard OkHttp HttpUrl API, so callers and readers can follow it and its behaviour stays the same.

Today buildUrl parses the url through an s_2 builder (calling d(null, url), then b()), returns that result as-is when params is null or empty, and otherwise opens a builder with f() and appends each param with a(key, value?.toString()). A null value therefore goes in as null, not the text "null". The helper is shared: the request classes build their URL through it and read `.url` off the result. Those classes and JsonParser are moving to UrlParam and OkHttp types at the same time, so this helper has to match their types.

I'll use url.toHttpUrl(), newBuilder(), addQueryParameter(param.key, param.value?.toString()) and build(). The order of params and the empty-list early return stay as they are. Callers then switch from `.url` to toString(). A test should check three things: a null or empty list returns the parsed URL unchanged, params are appended in order, and a null value yields a key with no value.